The comment popup has three problems. When the picture limit is reached, the last item in the picture list is removed even when it is not the "add picture" tile, which can drop a real photo. Submitting fails with "too long" when no text limit is configured, because a limit of zero rejects all text. Deselecting one of the two exclusive options also clears the other one. All three should behave correctly.

In createPopComment, when the selected pictures bring the count up to jsCallCommentBean's pictureCount, the code calls picAdapter.remove on the last index. That assumes addPicBean is always at the end and is still in the list. If the add tile has already been removed, or sits somewhere else, a real picture gets removed. I'll look up addPicBean by equality: remove it only if data contains it, at indexOf. This mirrors the existing else branch, which only adds the tile when it is missing. The text-length check compares length against textCount.toIntOrZero(). When textCount is null or zero, any non-empty text fails, so I'll apply the check only when the limit is greater than zero.

In isChoseOne, the exclusion rule flips viewOther whenever exclusion is set and viewOther is selected, even when the user is deselecting viewSelect. Mutual exclusion should only apply when selecting, so I'll gate it on isSelect. Tests should cover these cases. First, hitting the limit with the add tile present and with it absent. Second, submitting text with an unset textCount, and over a positive limit. Third, deselecting one option while the other stays selected.